When a novel has more chapters than the server sends in its first page, "立即收听" starts the reading with only that first page, and the play list never grows. Scrolling to the end of the play list asks for more, but the chapters that come back do not join what is being read. While the end stays in view, the list keeps asking again and again, so "没有更多了" can appear repeatedly. A long book should start at once, then gain its remaining chapters as its play list is scrolled to the end, with only one "没有更多了" when nothing is left.

Today `ChapterListPresenter.onSuccess` checks that the reply is for the novel it is showing, logs it and hides the loading footer, and nothing else. The chapter-list manager probably stores the new page, but the controller's readables stay at the first page. So a 25-chapter book read through 立即收听 plays 20 chapters, and the dialog's load-more does nothing that a listener can hear. I want the presenter to turn the new chapters into readables and append them to the play list.

To build those readables I need the chapter content the way the first page was built. I plan to create a `ChapterAnalyzer` for the playlist and run `analyze` with an empty `ContentCallbackAdapter`. Then I take the last `list.size()` entries of `getChapters()`, since the new page ends the stored list. I pass those through `ReadableConvertHelper.buildReadableList` and into `documentManager.appendReadables`. Building the readables straight from the `ChapterInfo` list in the reply is also possible, but going through the analyzer keeps appended readables the same shape as the first page. That assumes the analyzer's stored list already contains the new page when `onSuccess` runs. I still need to check that ordering in the manager.

The second problem is in `CommonListView`. `onScroll` calls `loadMore()` whenever pull-up is enabled, `total > 0` and `first + visible >= total`, and that is true on every callback while the last row is visible. Each layout pass can fire the callback, so one stay at the end sends several requests and can produce several "没有更多了" toasts. The `loadingMore` guard does not help once a request has finished. I plan to remember whether the end was in view on the last callback and ask only when it newly comes into view. That way a user who scrolls away and back can ask again. The class comment should then say "bringing the end of the list into view" rather than "reaching the end".

Third, 立即收听 can be pressed while the detail page's own chapter request is still out. `PrepareHelper` handles `ContentPreparingEvent` synchronously, so the download can start before the controller has finished setting up the broadcast that waits for content. I plan to post `prepare()` to the main handler. The controller then completes its current step before the fetch begins, and the reading starts when the content arrives rather than racing it. The cost is one extra main-thread turn, which is harmless here.

Edge cases: a reply for another novel must still be ignored, and the presenter's equality check already handles that. When the server has no more chapters, the list should show its end once and not keep asking. The appended readables must not duplicate the first page, and the `subList` bounds depend on the reply size matching the stored tail.

The test should grow 小城的灯 to 25 chapters in the test server's catalogue, reaching into `Backend` by reflection. It opens the mall and the detail page, presses 立即收听, and waits until the controller is not idle and its prepare state is `DocumentType.READY`. It then asserts 20 readables. Next it opens the play list dialog and repeatedly selects the last row, measures, lays out and idles. Doing this several times per pass means the end stays in view across many scroll callbacks. Finally it asserts 25 readables in the controller, 25 rows excluding footers, and exactly one toast, reading "没有更多了".